The select-car screen misbehaves when its pager pages get bound. Binding a page adds its list view and placeholder host at the page index, so re-binding or binding pages out of order either throws or leaves stale, shifted entries. Each index should map to exactly one current view and placeholder.

In convert, each bound page pushes its RecyclerView into lvList and its ActivityPlaceHolderHost into placeHolderList using add(position, it). That is an insert. When a holder is rebound for a position that already has an entry, the old entry gets pushed to the right instead of replaced, so the list grows and indexes drift. When a position comes in before the lower ones exist, add throws IndexOutOfBoundsException because the index is past size. Anything that later looks up lvList[position] can probably get the wrong view.

I'll add a small private ArrayList extension, putAt, that pads the list up to the index and then sets this[position]. I pad with the item itself rather than null so the lists stay non-nullable. Other indexes get overwritten when their own page binds. A test should bind positions out of order and twice, then check that size is position+1 and that each slot holds the most recent view.